The view-list helper `forEachItem` now runs its block with each view as the receiver. This fragment's related-questions section still passes `it` into those blocks, so it no longer fits the helper. The section must keep hiding and showing the same views as before.

In the related-questions part of `WatchlistNewsFragment`, `forEachItem` is called with `textRelatedQuestions` and `listItemDivider.root`. The block sets each view to `View.GONE` when `questions` is null or empty, and to `View.VISIBLE` otherwise. Right now each block uses the parameter form and writes `it.visibility`. Since the helper now treats each item as the receiver, `it` is no longer defined, so these calls stop compiling. The fix is to write plain `visibility` inside each block so it resolves on the receiver view.

I could have kept a parameter-style overload so old call sites still work. But two lambda shapes for the same helper would be ambiguous and untidy, so I update the callers instead. Other call sites in the project probably need the same change, so I should search for them. Nothing else here changes: the text updates to `textRelatedQuestions` stay as they are. A test should check that both views are `GONE` with an empty or null list and `VISIBLE` with questions present.